Analytics has no readable way to record what intent or bundle arrived at a screen. I want a short text summary in the shared helpers listing an intent's action, component and extras, and each bundle key with its value's type. It must not crash on null.

The shared helper class holds small static utilities such as toasts and the HTML strip helpers. It has nothing that turns an Intent or a Bundle into text. Callers who want to log what launched a screen would each have to walk the extras on their own. I'm adding two static helpers, describeIntent and describeBundle, next to the others. The intent version prints the action, the component and the described extras. The bundle version lists every key with only the simple class name of its value, not the value itself. That keeps the output short and stops full payloads from landing in analytics.

The edge cases are a null intent, a null bundle and a null value, and each of these should print "null". An intent with no extras will get "null" for extras from getExtras. Bundle.get is deprecated on newer APIs, but it is the only generic accessor here. The output keeps a trailing ", " before the closing brace, and a test should pin that exact format, along with the null cases. I will add the Intent and Bundle imports.